The goods detail screen's coupon panel and its place-order panel use two separate animation helpers for the same slide and fade effects, with different class and method names. The coupon panel still relies on the older `AnimationUtil` helper. Both panels should share one helper with one set of short names, so the screen animates consistently and there is only one place to maintain the effects.

In `GoodsDetailController`, collapsing the coupon panel builds a slide-out animation from `AnimationUtil.slideOut(200L)` and fades the top separator with `AnimationUtil.fadeOut(200L)`. Expanding makes both views visible first, then runs `slideIn` and `fadeIn` from the same helper. The presenter does the same job for the place-order container and mask, but through a different helper whose methods are named `slideInAnimation`, `fadeOutAnimation` and so on. I am consolidating both onto one util class in `com.welnonia.android.util` that exposes `slideIn`, `slideOut`, `fadeIn` and `fadeOut`, each taking a duration. Slides run relative to the view's own height, so a panel enters from below and leaves downward.

For the controller, this only means switching the import and the four call sites. Its flow stays as it is: the `expanded` flag still clears immediately, the listener on the slide-out stays, and the 200 ms durations stay. I still need to check that the old `AnimationUtil` produced the same offsets and interpolation, so the coupon panel does not start moving differently. After that, the old helper can probably be deleted once nothing else references it. Android also ships a framework class called `AnimationUtils`, so every caller has to import the project's class explicitly. A test should pin down that `slideIn` translates Y from 1 to 0 relative to self, `slideOut` translates it from 0 to 1, the fades run alpha from 0 to 1 and from 1 to 0, and each uses the given duration.